The ad banner settings on Config have vague names: `Config.url` holds the banner image address and `Config.clickUrl` holds the click-through link. Give them names that say what they are, so that the ad code in every screen reads clearly.

Each screen with an ad banner, such as LiveTvScreen, VideoScreen, MostReadScreen, FavoritesScreen, LoserForm, StockDetailForm and NewsDetailsScreen, does the same two things. In onPixels it loads the banner image from `Config.url` and pings the tracking URLs. When the banner is clicked, it opens `Config.clickUrl` through platformRequest if that value starts with "http://". In some screens the click also requires that the value contain no "&re=1". A bare `url` on a global config class is easy to mistake for a base or service URL. Renaming the fields to `adImageUrl` and `adLinkUrl` makes each reference explain itself. I considered wrapping both values in an ad object, but that would change the structure of every call site. A plain rename keeps each null check, empty check, prefix check and "&re=1" check exactly as it is.

The Config field declarations must change too. So must whatever parses the ad response and assigns these fields, which probably sits in the ad-loading code. The Javadoc comments in LoserForm and StockDetailForm that mention `Config.url` also need updating. I still need to search the whole project for any remaining `Config.url` or `Config.clickUrl` references. Behaviour should stay the same. A test should check that the banner loads when the image URL is set and is left unchanged when it is null or empty. It should also check that a click opens the link only under the existing conditions.